Across the UI code, solid background colours are applied to modifiers through direct calls to an oddly named foundation entry point. It appears as `androidx.compose.foundation.a_2.d` in some files and as `BackgroundKt.d` in others, always with the same trailing `null, 2, null` default-mask arguments. These calls are hard to read and easy to get wrong. Every background application should go through the project's existing Compose helper layer, as padding, size and fill already do, so that readers see one clear call.

In this file, two modifiers get their background colour through `androidx.compose.foundation.a_2.d`. One is the row background, which uses the colour scheme's `M()` colour. The other is the icon box, which is clipped to a zero-radius rounded shape and takes a dark or light icon background token. Both pass the modifier, the colour, then `null, 2, null`. The mask 2 leaves the argument after the colour at its default, so callers get the default shape. Other files make the same call through `BackgroundKt.d`, and the unclear naming is spread across many screens. Meanwhile `ComposeBridge` already wraps `paddingDefault`, `fillMaxSizeDefault`, `fillMaxWidthDefault` and similar calls.

I'll route these through a `ComposeBridge.backgroundDefault` that keeps the same signature, including the `null, 2, null` tail. That way each call site changes only its receiver, and the argument order, colour expressions and clip ordering stay exactly as they are. Rewriting each site into a clean two-argument call would be tidier, but the risk of changing the mask semantics goes up. Every file that uses either spelling needs the same swap, including some I haven't opened yet. A test should check that the bridge forwards the modifier, colour and mask unchanged, and that the default shape is used when mask bit 2 is set.